The generated data-binding classes, LibraryBindingImpl among them, do not match the contract of the androidx data-binding base class. The library expects invalidateAll and the variable and field-change hooks, and these classes use their own names or omit the hooks. They should conform so the framework can drive them.

Today LibraryBindingImpl sets dirtyFlags to 1 inside a synchronized block in a method called markDirty, and its constructor calls markDirty after setRootTag. The androidx ViewDataBinding base probably declares invalidateAll, setVariable and onFieldChange as abstract. If so, a class that names the method markDirty and lacks the other two does not satisfy the base, and code that calls invalidateAll on a generic binding has nothing to reach. The fix is to rename markDirty to invalidateAll and keep its body. I will not add an alias, because that leaves two names for the same thing.

This layout has no variables and observes no fields, so setVariable and onFieldChange can both simply return false. The sibling bindings need the same rename. In some of them the rebind call named u() becomes requestRebind(). The song-item bindings also route variable id 4 to setSong. A test should check that hasPendingBindings is true right after construction.